The profile screen's avatar picker launches the image gallery and handles its result using a bare number, 188, written in two places and explained only by a Chinese comment. This is easy to get out of sync and unclear to readers. The request code should instead come from the picture-selector library's own named choose-request value, so the launch and the result handling clearly match and stay matched.

Right now the gallery is opened with PictureSelector and finished with forResult(188), and onActivityResult matches the same literal in its switch with case 188 before reading the selection through PictureSelector.obtainMultipleResult. A comment beside the launch notes that 188 is the image-pick request code. The literal appears twice with nothing in the compiler tying the two together. The library exposes PictureConfig.CHOOSE_REQUEST, and I expect it holds the same value. It is a compile-time constant, so it is legal as a case label.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST both at the launch and in the switch. The explanatory comment then adds nothing, so I drop it. I prefer the library constant over a private constant in this activity because the library's result handling is probably keyed to that name, and it signals intent directly. Behavior should not change as long as the value really is 188. It's worth checking that STORAGE_PERMISSIONS_REQUEST_CODE and the other request codes in this activity don't share that value and collide in the switch. A test, or a manual check, should confirm that picking an image still reaches the CHOOSE_REQUEST branch and uses the first selected item. In the same sweep, other files get small cleanups: a duplicate setText call, unneeded temporaries, and a string comparison done with != instead of isEmpty.